The autoplay block in the Radio73392 activity uses a local boolean named `samePlaylist1`, and the trailing digit suggests a second variable that does not exist. This makes the autoplay logic harder to read and review. Rename it to something clear while keeping autoplay behaviour exactly as it is.

When both `playlist` and `audioService` are non-null, the autoplay code declares one boolean, `samePlaylist1`. It is assigned in two places. One is the branch where `autoPlayTrack >= 0`, which calls `playTrack(autoPlayTrack)`. The other is the fallback path, which calls `playTrack(0)`. Both branches compute `playlist.isSameAs(audioService.getPlaylist())` and play only if the service is stopped, or paused on a different playlist. The "1" suffix makes a reader look for another variable to compare against, and there isn't one. Simply renaming it to `samePlaylist` fixes that.

I am keeping the single shared declaration rather than declaring a local in each branch. Changing the scoping would go beyond a rename. The conditions, including the existing `||`/`&&` precedence, stay exactly as they are. The variable is local to this block, so I need to check that no other `samePlaylist` is already in scope there, since that would clash. The explanatory comments should stay untouched. There is no change in behaviour, so existing tests on autoplay decisions should pass unchanged.